The expense detail view model has fallen out of step with the shared user session helper and the API service that the other view models now use. The branch lookup should send a user id of zero when none is stored. Vehicle loading should go through the service's current user-vehicle request. Java callers need direct field access to the fuel-and-toll LiveData.

Today the branch-data load passes userSession.getInt("userId") together with companyId to api.getBranchData. The vehicle load sends its params map, including "is_map_data" false and the branch id, to api.getUserVehicleItems. fuelAndTollExtra is a plain Kotlin property, so Java sees only a getter. The related view models now read ids through getIntOrZero and pass an explicit default to getInt (for "projectId"), so the session accessors have probably been reworked. I'll switch userId to getIntOrZero rather than getInt with a literal 0, to match the rest of the codebase. I'll also call the service's getUserVehicle with the same params. I still need to check that the service declares that method and that its return type still has isSuccess and data.

I'm adding @JvmField only to fuelAndTollExtra, since that is the field Java code probably reads directly, much as some LiveData fields got it in the other view models. Its callers still need a look, and any that use the getter must move to the field. One edge case: with no stored user, the branch request now sends 0, and how the server treats that is worth checking. A test should confirm that 0 goes out when the key is absent, that vehicle loading calls getUserVehicle with unchanged params and posts the returned list, and that fuelAndTollExtra is reachable as a field from Java.